When a notification is reposted on the lock screen with the same id but new text, its row keeps showing the old title. The lock screen list should show the updated content of a reposted notification, so users see the current text and not a stale one.

The lock notification adapter's DiffUtil callback decides areContentsTheSame by comparing beans with ==. NTBean's equals only looks at id, key and package, so a repost of the same notification with a new title counts as unchanged. The row is never bound again and keeps its old text. The existing test in LockNotificationsTest missed this because the repost used the same "First" title. I can tell that the repost replaced the row, but not that its content changed.

I'll switch the contents check to reference identity (===). A repost builds a fresh bean, so the row gets rebound. areItemsTheSame can keep matching by identity-like keys, so the row is still moved or replaced and not duplicated. I'd rather not change NTBean.equals, because other code probably relies on its key-based meaning. Rebinding rows whose content is unchanged costs little. In the test, the repost's title becomes "First again", and I assert that the list reads "First again", then "Second".